Argument and state failures are reported through helpers on the browser logging class, even from places that have nothing to do with browser logging, such as the notification channel check and opening the Android keyboard. A reader has to know that a "log" class is where validation and state failures are raised. I want failure reporting to live under a name that says what it does, and every caller across the browser, service, plugin and utility code to use it. Each failure must keep its kind (argument or state) and its exact message text.

In BrowserCommands every validation path calls BrowserLog.argumentError or BrowserLog.stateError and then returns: click coordinates outside the viewport, an attributes array longer than 20 or holding a blank or over-64-character name, a key outside the press allowlist, a key Android maps to code 0, a deviceScaleFactor outside 0.5 to 4, a viewport mode other than desktop or mobile, and a missing tab id. The lookups for the active command and the active tab report a state error and return null. The plugin, the service, the presentation and AndroidUtils use the same two helpers in the same way. The helpers behave well. The trouble is where they live. Raising an error is not logging, so the BrowserLog name misleads anyone reading a call site.

I'll point every caller at a class named for what it does, Failures, and keep the method names argumentError and stateError. Each call then reads the same as before apart from its receiver, which keeps the edit mechanical and easy to review. I could leave the methods on BrowserLog and add forwarding aliases, but that leaves two names for one behaviour and nothing pushing callers to the clear one. Renaming BrowserLog wholesale is the other option the code suggests. It may hold real logging duties, so I'd rather move only the failure helpers. I still need to check what else BrowserLog contains before deciding whether anything of it should remain.

The calling shape has to survive. Whether the helper throws or only records, the code after each call returns, returns null or, in the tab-limit check, sets view to null, and that must not change. The paths that return null from activeCommandId, activeWebView and the plugin's keyboard and surface helpers should keep doing so. Each call keeps its kind. Out-of-viewport clicks, bad attributes, unsupported keys and out-of-range scale stay argument errors, and the missing command, missing tab and unavailable managers stay state errors. Every message string stays byte for byte, because whatever consumes these errors may match on the text.

The other files need their imports changed from unnamed.BrowserLog to unnamed.Failures where they still reference it. BrowserCommands, AgentBrowserPresentation and AndroidUtils may share the package and need no import, but I should confirm that. A project-wide search for leftover BrowserLog.argumentError and BrowserLog.stateError references is needed, since more files are affected than the ones I've edited so far. I'll also delete BrowserLog's error helpers once nothing calls them, or the class itself if nothing else is left in it.

Tests should pin behaviour, not the move itself. A click at x equal to viewportWidth should still produce the argument error "Click coordinates are outside the browser viewport." An attributes array of 21 entries should produce "attributes has too many values.", and a scale of 4.01 should produce the deviceScaleFactor message. With no active command, activeCommandId should surface the state error and return null. Each case should assert both the error kind and the exact text.